The login-related Robolectric tests have grown some duplication and noise. The customer-login tests and the mobile sign-in tests each carry their own copy of the helper that reads the latest alert dialog's message. The mobile tests repeat the same parsing of the stored customer after every sign-in. A couple of login assertions check more than the scenario is about. I want one shared dialog-message helper, sign-in checks that hand back the signed-in customer, and trimmed assertions and comments. The suite should be easier to read and maintain, and behave the same from the app's side.

Right now `LoginCustomerTest` and `DisposablePassTest` each define a package-private static `message()` that pulls the text out of `ShadowAlertDialog.getLatestAlertDialog()`. The bodies are identical. The cleanest fix is to keep the one in `LoginCustomerTest`, make it public, and have `DisposablePassTest` import it statically. That lets me drop its own copy along with the now-unused `ShadowAlertDialog` and `shadowOf` imports there. I could move it into `ShopTest` instead. But a static import from the sibling test is the smaller move and leaves the base class alone.

In `DisposablePassTest`, `signedIn()` waits on `pref_islogin2` by building a fresh `AppPreferences` from the activity. It then checks the success toast, and each caller parses `pref_infologin2` with `CustomerInfo.fromJson` itself. I'll have it wait on the shared `prefs` and return the parsed `CustomerInfo`. Callers can then assert `getValue("user_login")` or `getMobile()` directly. The step-2 wait in `toStep2` currently checks that the `Frg_verify` fragment exists by tag. I'll switch it to `pass.currentStep == 2` plus the non-empty `expectedCode`. I still need to confirm `currentStep` is visible from the test and is set before the fragment's expected code.

In `LoginCustomerTest`, two assertions go. The first is the `assertFalse` on `pref_islogin2` after a cancelled Google sign-in; the toast assertion already captures what that test is named for. The second is the `assertNotEquals` comparing the server's stored `ramz` with "reza-pass" after "forgot password". That reaches into fake-server state rather than what the screen shows, so I'm dropping it and with it the `assertNotEquals` import. `assertFalse` probably stays imported because other tests in the file likely still use it; I should check before removing anything else. I'll also tighten two comments that read long.

After this, the tests should still pin the same visible behaviour. The cancelled sign-in shows "خطا در لاگین". The forgot-password dialog text stays the same and leads on to `Act_DisposablePass`. Mobile sign-in lands on `Act_Main` with the expected user. The affiliate path still stores the new mobile and shows the dialog. Nothing in app code changes, so the whole suite should simply still pass.